Logging calls in this class and across the app go through a logger with an unclear name, `yl0.b_2`, rather than the Timber logging library. Every call site should reference Timber directly, so the code is readable and the logging dependency is obvious, without changing what gets logged.

In ClientCredentialsManager, the session token request stores the result and then logs "sessionTokenRequest result %s". The expiry code computes expiryMillis and logs the next expiration, the current time and expiresIn. Both calls go through `b_2.a`, which is imported from `yl0`. That name says nothing about what it is. The same alias appears elsewhere: HTTP logging, the widget receiver, the upgrade step (which also takes an unclearly named `f_2` database type that should become SupportSQLiteDatabase), JWT parsing and Rx error handling. I want every one of them to import timber.log.Timber instead.

I could add a local typealias, but that would keep the unclear name alive, so I would rather change each import and call owner directly. The member calls stay exactly as they are: `.a.a`, `.a.x`, `.a.f`, `.a.H`, and so on. Only the type they hang off changes, so the messages and format arguments are unchanged. I still need to confirm that Timber's companion exposes matching members. After that, the test is that the project compiles, that no `yl0.b_2` references remain in any file, and that these log lines still print with their arguments filled in.